The bookmarks test in the book screen tests re-checks opening an asset lesson from its bookmark, which another test in the same class, bookmarksNoticeOpensRecentFiles, is meant to cover. This duplicated coverage makes the test longer and slower and means two tests fail for one regression. The test should cover only the downloaded web lesson and the asset article, and say where the asset lesson is checked.

Right now bookmarksOpenTheirItemsAndBackReturnsToTheBook visits three items before switching to the 导言 tab: a downloaded web lesson, lesson row 4, and lesson row 0. It then expects the notice text "3张书签，点击图片打开!". After checking the article bookmark (fun -12, "Spring Morning | 春天的早晨" on screen), it goes back again, opens the bookmark "本地: Lesson 1", and asserts that mLocalPath is "unit1/lesson1.mp3" and that the media player is playing. That last part checks the asset lesson, which bookmarksNoticeOpensRecentFiles probably already pins down. I still need to confirm that test really asserts the local path and playback, so no coverage is lost.

I'll drop the visit to row 0 and the final back/tab/openBookmark block. Because one fewer item gets bookmarked, the expected notice becomes "2张书签，点击图片打开!". The count is the subtle part: it depends on exactly which items the test visits, so leaving row 0 in but removing the assertions would keep three bookmarks and make the dialog contents harder to reason about. I'll update the comment above the test so it points readers to bookmarksNoticeOpensRecentFiles for the asset lesson. The rest of the test stays as it is: the web lesson opening from its file, the article opening, and back returning to the book.